The bottom-sheet option menus are built through an older dialog builder and item type, and call sites disagree on how to use it. Some set `onItemClickListener`, this screen sets `itemClickListener`, and one adapter uses a custom listener that receives the item. The message screen's "more options" sheet should use the unified option-dialog builder like the other screens. It must keep its two entries, its item colour, its click handling by string id and its menu-key dismissal.

Today `showMoreOptions` builds a `BottomDialogBuilder` with two `DialogItem` entries: `R.string.f5` tinted `R.color.d2`, and `R.string.bf`. It assigns an `itemClickListener` that switches on the string resource id it receives as `which`. It then calls `show()` and attaches an `OnKeyListener` to the returned dialog, so the menu key closes the sheet again. This screen already uses the `itemClickListener` field, so moving it to the new builder is mostly a matter of swapping the imports and types for `OptionDialogBuilder` and its nested `OptionItem`. The constructor arguments stay the same, a string id with an optional colour. The other call sites are being moved at the same time. They need more work because they set `onItemClickListener` or implement the old item-based listener.

The part that needs care is the final call. I'm switching from `show()` to `create()` to get the dialog for the key listener. I still need to confirm that `create()` on the new builder also displays the sheet and returns the dialog. If it only builds the dialog, the menu would never appear. The existing comment still talks about `show()`, so it should be reworded to match whatever `create()` actually does. The click listener relies on `which` being the item's string id, as the comment above the builder says, so `OptionItem` must deliver that same id. A test should open the sheet and check that both entries appear with the right tint. It should also check that tapping each one hits its case, and that pressing the menu key dismisses the dialog.